When a user logs in, the network layer's logging under the "HttpConnection" tag can include the password they typed in full. Passwords should never show up in logcat, so log output has to leave the password out or mask it.

In the register-and-reset test, the user logs in again with the new password "654321" and the test checks that the activity finishes and that UserConfig holds user id "10001". Nothing checks what the request logging writes. The HttpConnection class probably logs request parameters or bodies as they are, and that would put the password in plain text. The fix itself probably belongs in HttpConnection's logging path, where password fields need to be masked or dropped before anything is written. That part still needs a look, and other files change alongside it.

In the test, I use Robolectric's ShadowLog to collect every entry for the "HttpConnection" tag after the login succeeds. I then assert that no message contains "654321", and I pass the message itself to the assertion so a failure shows the leaking line. This covers every log line under that tag, not only the one for the login request. It needs the ShadowLog import. A weakness is that with no logs at all the check passes without testing anything.